The sign-in screen binding still expects the old sign-in footer binding type for its included footer. The footer and login-help layouts now use a shared summary binding, so this binding must use that type too. It must also answer variable-by-id requests, because the app declares no BR ids.

Right now SignInBinding2 casts bindings[9] to SignInFooterBinding and passes it to the ProfileEditBinding constructor. It makes the same cast in the onFieldChange branch for local field 5 before it calls onChangeFooter. LoginHelpBinding and LoginProblemsBinding are becoming subclasses of SummaryBinding2, and the other sign-in and sign-up bindings now cast their footers to that type. So this class has to use the same type in both places, or the included footer will not match. The ProfileEditBinding constructor parameter probably changes with it, and I still need to check that.

I am changing only the type. Routing stays the same: case 5 still calls onChangeFooter(fieldId). I considered an adapter that keeps the old footer type alive, but that would leave two parallel hierarchies, so I am not adding one.

I am also overriding setVariable to return false. The app declares no BR ids, so no variable can be set by id. The base class probably requires this method, and I should confirm that.

A test should check three things:
- Inflating the layout yields a footer of the summary type.
- A footer change on field 5 still marks the binding dirty.
- setVariable returns false for any id.